The goods detail model has no ordered list of the goods pictures for the image banner. The banner needs one so it can show the pictures in a fixed order behind the goods video, and so a tapped image opens the viewer at the right index. An empty list should be fine.

Today KMGoodsDetail has fields like licenseList, spuCode and the goods video, but no field for the banner's pictures. The reworked banner, with a VideoHolder leading and image pages after it, has nothing to bind those pages from. The viewer intent also needs an index into that same sequence. I'll add a public List<String> picUrls next to the other public fields, with a getPicUrls() getter. It starts as an empty ArrayList rather than null, so a detail parsed without pictures, or built by hand in a test, can still be bound. A comment on the field will say that the order is the banner's display order.

Deserialisation probably fills the field by name, but the server key still needs a check. The banner and adapter code that reads it change as well. A test should bind a detail that has a video and two pictures and expect "1/3". Tapping the third page should open the viewer with index 2. Binding with no pictures should not crash.